In the order detail presenter and its injection factory, the AccountSession dependency is called "service" everywhere: the field, the constructor parameter and the factory's provider. That name misleads readers into expecting a network service object when it is really the user's account session passed to the API calls. Rename it to reflect what it is, with no change in behaviour.

Today OrderDetailPresenterImpl keeps an AccountSession in a private field named service. The constructor assigns it from a parameter of the same name, and the teardown method nulls it. It is passed as the first argument to TruffleApi.showDetail when loading details and to TruffleApi.cancel in refund. The factory mirrors the name with a Provider<AccountSession> called serviceProvider, which is asserted non-null, stored, and passed through create and get. Nothing is wrong functionally. The problem is the name: "service" suggests a different kind of object than the session the type declares, and that confuses anyone reading the subscription code.

I'm doing a pure rename to session and sessionProvider rather than renaming the type or adding an accessor. The type already says the right thing, and only the identifiers disagree with it. The factory has to change in step. Its constructor parameter, field, create signature and the get call all carry the old name, and leaving them would keep the confusion at the injection boundary. The factory's parameter names aren't part of any call contract, so callers of create are probably unaffected, though it's worth a quick search for other references to the old names. No new test is needed. The existing behaviour of passing the same session into showDetail and cancel should just keep compiling and passing.